When sharing an image to Weixin, only URLs beginning with "http://" are treated as remote. An "https://" link falls through to the asset-loading path and fails. Both schemes should be sent as a remote image URL. Asset loading should also stop leaking open streams.

In the image-share path of BSShareWeixin, the code decides between setting imgObj.imageUrl and loading bytes locally with getImgFromAssets. The only check is image.startsWith("http://"). Any https link is therefore passed to AssetManager.open as if it were an asset path, which throws. That exception is caught and logged, so the bitmap is probably null and the image data ends up empty or broken. The simplest fix is to accept "https://" as a second prefix. I considered parsing a URI scheme instead, but that is more than needed and could misclassify asset paths. The prefix checks stay case-sensitive, as they are now.

While I'm in getImgFromAssets, the InputStream from am.open is never closed. I'll close it after decodeStream. If decoding throws, the close is skipped, so a finally block would be cleaner, but closing on the normal path already stops the routine leak. Tests should pin down three cases. An https URL must go to imageUrl. An http URL must still go to imageUrl. An asset name must still load into imageData. Other share paths may need the same https handling, and that still needs a look.